The card activation API interface is declared with short, unclear annotation and type names (such as f.r.o and f.b) that are hard to read and do not clearly match the Retrofit library the app uses. It should read as a normal Retrofit service, while the request stays exactly as it is today.

Today CardActivationApi declares activateCard with annotations named f.r.k, f.r.o, f.r.i and f.r.t, and returns f.b<ClientBalance>. From how they are used, these are probably the fixed Content-Type header, a POST to api/Card/Activation, the Authorization header parameter, and the CardNb and PinCode query parameters, with f.b being the call type. I will map each one to its retrofit2 equivalent: Headers, POST, Header, Query and Call. I am not adding aliases for the old names, because that would keep the unclear form. The same conversion applies to CardStatusApi, PartnerPayBillApi and the other action interfaces, so they all end up consistent.

The request itself must not change. The method stays POST, the path stays the same, the query names stay CardNb and PinCode, and the JSON Content-Type header stays even though there is no body. Callers that hold f.b probably need to switch to Call, and that still needs a look. A test against a mock server should check the method, the path, both query values and the Authorization header, and should check that the response parses into ClientBalance.